In the in-buy search results list, each common goods row shows a royalty field (内购提成), but tapping it does nothing. Users who wonder what that royalty means get no explanation. A tap on the royalty should let the screen show a royalty tip for that good. That means the screen needs to know which good was tapped. The buttons that already exist should keep working as they do now: add to this in-buy, add to its classify, and add to the in-buy library. Other lists built on the same base product adapter should not change.

InBuyCommonAdapter extends CommonProductAdapter2 and adds the in-buy buttons. Its ClickHandler constructor passes the handler to the base class and sets handler.adapter to itself. The adapter keeps pos so the screen can mark the row after the "reqNowInbuyAdd", "reqnbuyClassifyAdd" or "addToInbuy" replies, and other messages go on to the screen's handler. Nothing listens on the royalty view, tv_inbuy_ticheng, in the row holder, so a tap is lost. The screen has no way to know which good's royalty the user asked about.

I will keep a reference to the screen's handler, taken from handler.target, in a new field of this adapter. Then I override onBindViewHolder: call super first, look up the GoodBean for the position, and set a click listener on holder.tv_inbuy_ticheng. The listener sends message what 20 with the goodsId in obj. The Handler-based constructor probably delegates to the ClickHandler one, so both paths should get the field, but I still need to check that. I keep this in the subclass rather than in CommonProductAdapter2, so the other product lists do not gain a royalty tap. I send straight to the target rather than through the ClickHandler, because the ClickHandler exists to catch presenter replies, and this message is only meant for the screen.

There are a few edge cases. If getItem returns null, I return after super so the row still binds normally. If the target handler is null, the tap does nothing. Rows are recycled, so the listener is set again on every bind and captures the good for the current position, which avoids reporting a stale id. The class comment should mention message 20. The screen's handler still has to handle what 20 and show the tip, which needs a look. A test should check that tapping the royalty sends what 20 with that row's goodsId, and that a null target does not crash.